On displays narrower than the configured maximum item width, the grid computes zero columns and cannot lay out its items, so the list is broken or the screen fails. Narrow screens should always get at least one column so items still display.

Right now the column count comes from integer division of the display width by maxItemWidth, which is the max_item_width integer converted from dp to pixels with the display metrics. Whenever the width is smaller than one item, that division truncates to zero. That value goes straight into the StaggeredGridLayoutManager constructor as the span count. A zero span count is invalid there and probably throws, so narrow screens or small split-screen windows break.

The simplest fix is to clamp the result with Math.max(1, ...). I prefer that over special-casing small widths, and over changing how the width is measured, because every width at or above one item keeps its current column count. I'll also update the comment so it explains the lower bound. The part that notifies an existing adapter can stay as it is. A test should check that a width below maxItemWidth gives one span, that exactly one item width gives one, and that a wide display still gives the same count as the plain division.